On Android 12 and newer, the "listen with sound only" mode fails as soon as its playback notification is built. Starting sound mode from the full-screen player's more menu should run audio in the background and show a notification whose play/pause and close buttons work.

When the foreground service builds its notification, it creates two PendingIntents for its RemoteViews buttons. One is for ACTION_PLAY_PAUSE and one is for ACTION_CLOSE. Both use request code 0, and the different actions keep them distinct. Both pass only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent must declare whether it is mutable, so getService throws before the notification can be posted. Sound mode therefore dies on current devices.

I will add FLAG_IMMUTABLE to both intents rather than FLAG_MUTABLE. They are fixed explicit service intents that nothing needs to fill in later, and immutable is what the platform recommends. I keep FLAG_UPDATE_CURRENT as it is. On devices older than API 23 the extra bit probably has no effect, but the minSdk and lint settings need a check. Any other PendingIntent in this service or elsewhere in the library, such as a content intent, also needs a look.

The menu entry for sound mode also has to be wired to its listener in the activity, or users cannot reach it at all. A Robolectric test should open the more menu, tap the sound-mode item, and assert that the service posts a notification without throwing.